The photos filter spinner in PhotosFragment reads its data source from a stale field and passes metric codes by a member that no longer fits how the event codes are used elsewhere. The filter metrics for "all", "owner only" and "visitor only" should be registered against the fragment's current binding, keyed by each event code's identifier, so filter selections keep being logged.

Right now the spinner setup takes `this.dataSource`, typed as `LoggingContext`, and when it is non-null builds `mediaFilter` through `LighterHelper.of`. It then registers three per-account entries using `EventCodes.metric76520.value`, `metric72805.value` and `metric72803.value`, mapping them to `MediaInclusion.ALL`, `OWNER_ONLY` and `VISITOR_ONLY`. The surrounding codebase is moving to readable names, for example `bind`/`build`, `observe`/`removeObservers` and `itemView`. The source this fragment should log against is `this.binding`, typed `DataSource2`, and the event codes are meant to be keyed by `.id`. I will switch the local to `DataSource2 dataSource = this.binding` and change the three `createForAccount` calls to pass `.id`.

I keep the null guard, because the existing comment says the filter metrics are created only when a data source is present. If `binding` is null, `mediaFilter` stays unset, as before. The listener is still attached after this block and before any programmatic selection, so those selections reach it. I still need to check that `LighterHelper.of` accepts a `DataSource2`, that `.id` has the type `createForAccount` expects, and that nothing else reads the old `dataSource` field. A test should confirm that with a non-null binding, the three codes map to the right inclusion values. It should also confirm that with a null binding, `mediaFilter` stays unset and the spinner still works.